LiveRamp ATS initialization is not part of the app's start readiness, so the ready gate can open without it. It should be registered as a start-readiness source alongside the Amazon ads SDK, with the start test confirming that it is included.

The start test currently checks that the readiness object from `app.settings.value` lists an `AmazonAdsInitializer` among its sources. It also checks that `readyState` is false until every source's `initialize(app)` runs. LiveRamp ATS is not registered that way. I'm adding a `LiveRampAtsInitializer` single to the start module, bound as `AppInitializer4` like the Amazon one, so readiness probably collects it with the other sources. For that, the initializer has to fit the `AppInitializer4` contract, exposing `isInitialized()` as a `StateFlow<Boolean>` and launching its work in a coroutine scope. Its `RemoteConfig` dependency also has to resolve from Koin.

In the test I add an assertion that the sources contain a `LiveRampAtsInitializer` and update the doc comment to name it. The existing part stays as it is: the gate starts closed and opens once every source is initialized. Because the LiveRamp initializer reports itself as initialized right away while its real work runs asynchronously, it should not hold the gate closed. Its presence in the sources is what the test needs to pin down.